Several names in the reflash screen say something other than what they hold, and that misleads anyone reading or changing it. The progress text is kept in a variable named as if it were an error message. The button helper is called ShowButton, but it enables and disables controls. It does not show or hide them. do_EndJob's argument is called nFileSize, yet it is the reflash result code that decides success or failure. A pixel height is named like a string, and the password-confirm flag is named "Succ". Rename these so each name states its meaning. Behaviour must not change.

This class drives the firmware reflash screen, and several of its names fight with what the code does. In the progress routine, the local strErrMsg is loaded from the "AdvanceReflashProgressMessage" bundle key. It is then used in jLabel1 as the prefix before a "min:sec" countdown, or before " ??:??" while the fake progress ticks up. It is never an error message. I'll call it strProgressMsg.

ShowButton(boolean b) does not show anything. It always disables UpgradeButton. It sets BrowseButton, PasswordButton and BinaryFileField (enabled and editable) from the flag. It also calls enable or disable on _menubar. So it turns controls on or off and leaves them visible. I'll rename it EnableButtons and its parameter bEnable. Its callers are Set_Ip, do_EndJob and the reflash start path, which passes false before the work begins. Since the method is private, those are probably the only callers, but I'll search the class to be sure before renaming. I'll keep its current behaviour, including the unconditional UpgradeButton.setEnabled(false). The doc comment already says Upgrade is re-enabled only by choosing a file, typing a path, or a failed reflash in do_EndJob.

The most misleading name is do_EndJob's parameter, nFileSize. The method compares it against 262144. A value below that counts as success and clears the path. Any other value shows the error, keeps the path, and re-enables Upgrade for a retry. The log line already prints it as "Result = " next to reflashFileSize, the real file size. So a reader can easily mix the two up. nResult states what it is. do_EndJob is public, so callers in other files pass the value by position only, and renaming a parameter does not touch them. I'll still look at the call sites, to check that the comment there agrees with the new name.

In the layout code, strHeight is an int of 15 that is passed as the height to init_jTextArea. The str prefix is plainly wrong for it, so it becomes nHeight. In confirmSetPassword, the boolean Succ is capitalised like a type and abbreviated, so it becomes bSuccess. I'll leave the "== true" comparison alone to keep this a pure rename. That method's doc comment warns that the password dialog must already exist, or the call throws a NullPointerException. The rename neither fixes nor changes that.

Other ways in are a broader cleanup, or changing ShowButton to really hide controls so the name would fit. Either one would change behaviour on a screen that flashes firmware, and that is the last place for a surprise. Renaming only keeps the work mechanical and easy to review. The same kind of misleading local and parameter names turn up in sibling classes, such as the skin object in Status, the parse results in Wireless, and a misspelled language variable in MyBundle. Those files get the same treatment alongside this one.

There is nothing new for a test to cover, since no logic moves. What a check should hold fixed is the do_EndJob threshold. A result below 262144 must still take the success branch and clear the path. A result at or above it must still show the error and leave Upgrade enabled. Calling EnableButtons with true or false should switch the browse and password buttons, the file field and the menu bar exactly as ShowButton did, and leave Upgrade disabled either way. A clean compile confirms no stale reference to the old names remains.